The "all live" screen is hard to read and maintain. Its presenter, model and view talk through unclear names such as mFistListData, mLoadPast, mLoadFuture, showFirstData and showPastData, and the model declares its service client as a plain property. The shared MVP base classes and the screen's contract now use descriptive, consistent naming, and the other presenters are being aligned with them. The live screen's presenter should match, and list requests should page through the time-axis endpoint with an explicit page size. Loading behaviour should stay as it is.

AllLivePresenterImpl overrides a public mModel built lazily from AllLiveModelImpl and calls mFistListData, mLoadFuture and mLoadPast. On success it forwards the result to mView.showFirstData, showFutureData and showPastData, and it drops failures. The base presenter and AllLiveContract probably now expect a read-only model property and a view reference instead of mModel and mView. The other presenters, such as SerchDrugPresenterImpl and MyCollectionPresenterImpl, are moving to that shape too. So this presenter no longer lines up with its base class or its contract.

I keep the lazy construction so the model is still built on first use. I make the backing field private and expose it through an overriding model getter, the same pattern MyCollectionPresenterImpl uses. I rename the calls to loadAllLiveFirst, loadAllLiveList for the upcoming list and loadLiveList for the past list. The view calls become showAllLiveFirst, showMoreLive and showLiveList. The mapping must stay exact: upcoming data goes to the load-more callback, past data goes to the callback that prepends records, and the first load goes to the merged callback. Swapping any of these would put records in the wrong place.

Other code changes with this. AllLiveModelImpl needs the new method names, its api marked override, and getTimeAxisPage with a page size of 10. AllLiveActivity needs the renamed view methods, a getPresenter accessor, and readable refresh-layout calls. A test should check that each presenter method calls the matching model method with current and size unchanged, and that each success reaches the right view method.